PushDispatcher crashes with a NullPointerException when no user is logged in. This happens both when the dispatcher is constructed and when a background SYNC push arrives. Pushes received while logged out should be ignored cleanly, not take the app down.

Right now the PushDispatcher constructor calls mAppContext.getActiveUser().getSn() without checking for null. So creating the dispatcher with no active user, for example after logout or before login, throws. The SYNC branch has the same problem: it fetches User u from ctx.getActiveUser() and calls u.getSn() inside the sn.equals check. It then calls mAppContext.getActiveUser() a second time to get the serial for SyncEvents.sendSyncEvent. To fix this, I'll set mSn to null when there is no user, and make the SYNC condition require u != null before comparing serials.

I'll also pass u.getSn() to sendSyncEvent instead of looking up the active user again. That avoids a second lookup that could return a different user or null. Nullable mSn is acceptable here, but other code that reads mSn probably assumes it is non-null and still needs a look. A test should construct the dispatcher with no active user and deliver a SYNC payload. It should check that nothing throws and that no sync event is sent. With a matching user, the event should still fire with that user's serial.